The NMBS history session screen no longer builds against the reworked shared fragment base, session model and common helpers (event posting, price and date formatting, billing lookup). Sibling screens such as the ANPR current-session, voucher history and NMBS ticket overview are being moved over to the same APIs. This screen needs the same treatment so the module compiles again. What the user sees must not change: stations, travel class, costs, journey type and date, first traveller's name and birth date, and the billing row, including when details, travellers or billing are missing.

Today the fragment keeps a private viewModelLazy and exposes it through an overridden getViewModel(). It posts SessionClicked through EventDispatcher, formats the three cost fields with CurrencyFormatter, and parses and formats dates with TimeRangeFormatter. It finds the billing entry with BillingLookup.find. It also casts the navigation argument to a raw Session, reads details?.journeyType to pick first or second class, reads traveller?.fullName, and assigns binding.spvBilling.value directly. The sibling fragments now override a viewModel property, in place of a getter or a differently named property, and use Session<*>. They call PriceFormatter, DateUtils and BillingOptionsHelper. This file still relies on the old names, and that is why it breaks.

Session is now generic, so the raw cast has to become Session<*>. The onSessionClicked parameter needs the same change. The null check after the cast still decides whether anything is bound at all. For the view model I will follow the other fragments and declare an overriding viewModel property. Here it is delegated straight to Koin's viewModel() instead of keeping a separate lazy plus a getter, because nothing else in the class uses the lazy. The voucher fragment keeps its own lazy behind a get(), but copying that here would only add an unused field.

The helper swaps are one-to-one. EventBus.getDefault().post replaces EventDispatcher, and PriceFormatter.format replaces CurrencyFormatter.format for the session, transaction and total cost. DateUtils takes over formatDateByPattern, parseDateOrNow and formatDateSlash with the same arguments and the same pattern string. BillingOptionsHelper.findBillingOption replaces BillingLookup.find, still keyed by customerNumber.toString(). On the detail model the travel class now comes from travellerClass rather than journeyType. The traveller name is read through getFullName(), probably because it is a function there and not a property. The billing view is set through setValue(billingValue), since direct property assignment on spvBilling is no longer accepted. I'll update the comment about the missing journey type so it talks about a missing travel class.

The null handling has to come through unchanged. The travel-class check calls equals on a nullable string, so a null details or null class still lands on second class. Anything other than "singletrip", null included, still shows as a return journey. parseDateOrNow still receives possibly-null departure and birth date strings. Only travellers?.firstOrNull() is used, so an empty or missing list leaves the name blank. The billing row slides out when there is no entry or its value is null, and otherwise gets the value. None of these branches change. Only the calls inside them do.

I still need to check a few things outside this file. The base fragment's other abstract members may need new names, such as the binding inflater that the siblings renamed to inflateBinding. The import list should also drop the removed names, so no stale reference to TimeRangeFormatter or the old lookup is left behind.

A test should pin down the visible behaviour. Details with travellerClass "firstclass" show the first-class string, while null details or another value show second class. The cost fields match PriceFormatter's output. An empty travellers list leaves the name empty. A customer number with no billing entry, or an entry with a null value, slides the billing row out, and a valued entry sets it. Clicking a session should post a SessionClicked event on the default EventBus.